The search list fragment still points at the old layout names, listitem_search and fragment_search_list. The layouts have been renamed, so the fragment no longer finds them. It should use the current names so the hot-search list inflates and its rows render again.

Right now SearchListFragment builds its page adapter with R.layout.listitem_search. In getListConfig it sets builder.layoutId to R.layout.fragment_search_list. The layouts are being renamed to a module-prefixed scheme. The generated SearchFragmentListBinding already inflates and binds R.layout.search_fragment_list, and the fragment is typed on that binding. That leaves the fragment's own layoutId pointing at a name the binding doesn't use. The item layout needs the same kind of rename, to item_search. I'm only swapping the two resource references. Keeping aliases for the old names would just leave two spellings around.

There are other things to check. Any other file that still references the old names needs a look. The item layout probably still declares the variable names that createPageAdapter expects. The recycler view id also has to match what MYBaseListFragment looks up. A test should pin down that the fragment inflates with SearchFragmentListBinding and that a row renders from item_search.